Loading stores when the in-memory cache is empty currently lives inside one numbered branch of the generic dispatching mapper. The store repository has to route through that mapper with itself as an argument, so the two depend on each other in both directions. The repository should own its own "use the cache, or fetch when empty" step, and the mapper's branch should keep its exact behaviour, so that store loading is easier to follow and change.

Today kind 1 of `DispatchingMapper` casts `o` to a list. A non-empty list comes back unchanged through `Single.just`. An empty list triggers a fetch. The id set becomes null when empty and a comma-joined string otherwise. Without `flag`, every store is requested and the ids are ignored; with `flag`, only the stores for those ids are requested. The first path is then mapped through `StoreMapper2` kind 1 and the second through kind 2. After that come flatMaps through kinds 3 and 4, and kind 3 writes the list into `memorySource`. The code casts `argument` to `StoreRepository` in three places, and `getStores` in the repository builds a `DispatchingMapper` that points back at itself. I could leave the logic here and only tidy the casts, but the cycle would stay. So I move the logic onto `StoreRepository` and have kind 1 simply delegate, because other callers may still reach kind 1 (this still needs a look). The `StoreMapper2` import then goes away here.

Moving it means the network calls have to match the API the repository really uses, which is probably `storesApi.getOfflineShopsByChannel` and `getShopInfo`. Their `region` and `services` parameters must accept null, because null is passed for both. Tests should pin down the following: a non-empty list comes back with no network call, the all-stores request sends a null region, ids {a, b} are sent as "a,b", an empty id set is sent as null, and the fetched list ends up in `memorySource`.